When an inspection is reopened after its uploads have finished, the upload tracker lists items that did upload as FAILED at 0%. Users see a Retry button and think their upload was lost. A finished upload should show as completed at 100%, with the green tick and no Retry. Items that were never queued, meaning they have no stored transfer id, should still show as FAILED so that Upload All picks them up.

The tracker gets each item's transfer with transferUtility.getTransferById(uploadItemHolder.getObserverID()) and then reads its state and byte counts inside a try. When there is no record for that id, observer is null, so the first call on it throws. The catch then always writes "FAILED" and 0%. The SDK drops a transfer's record once the transfer completes, so that catch path is exactly what a finished upload hits when the screen reopens. The same path also serves items that were never given an id, which is why "FAILED" felt natural at first.

I'll split the two cases inside the catch using what the code already knows. If observer is null and getObserverID() is not 0, a transfer was stored and its record has since gone, so the item is "COMPLETED" at 100. Anything else keeps the old "FAILED" at 0. That covers an id of 0, which means nothing was queued. It also covers a non-null observer whose reads failed for some other reason. I prefer this over catching by exception type, because the real signal is the missing record plus a stored id, not the kind of exception. The stale comments that promised FAILED for a missing record need rewording.

The same catch appears twice in this tracker and twice in InspectionUploadTrackerV3, so all four need the same logic. For a test, I'd reopen the V3 tracker after a finished walkaround and check that the video row shows green_tick as visible and uploadBtn as gone.